The NgAds `initSDK` entry point takes an `Application`, but its parameter is named `activity` and the Javadoc documents it as an activity. Callers and readers are misled into thinking an Activity is expected or stored. The name and the documentation should say what the method actually receives, an application. Behaviour must stay exactly the same.

Right now `initSDK(Application activity, NGConfigBase configBase)` stores the config, calls `initURL()`, and then passes `activity.getApplicationContext()` to `UMConfigure.preInit`, `UMConfigure.init` and `UMConfigure.getOaid`. The type is `Application`, so calling it "activity" is simply wrong. It invites someone to pass or treat it as a UI context, and the `@param activity` doc repeats the mistake. I'm renaming it to `application` and updating the `@param` tag to match. Changing the type isn't warranted, because an Application is what the Umeng calls want, through `getApplicationContext()`.

Parameter names are not part of Java's call signature, so no caller has to change. Every use inside the method has to be renamed together so that it still compiles. Along the same lines, I'm tidying misleading names elsewhere, such as the loading-overlay container and the `loadNative` library-name argument. There's nothing new to test: existing init paths should still compile and run with the same Umeng calls.